The winning-record redemption test submits the delivery form by calling performClick on the confirm button directly, not the way a user's finger would. This can pass even if a real touch would not reach the button. The test should drive the button the way a user does.

Right now the test fills in the name and phone in the popup form and calls performClick on btn_sure. It checks for the "请输入详细地址" toast and that EXCHANGE_STATUS is still "0". Then it fills in the address, clicks again, and waits for the status to become "1". performClick fires the listener no matter how the view is laid out or whether a touch would reach it. Other tests in the suite are moving to a shared tap helper on ServerTest for tab and page switching, so this test should use the same approach.

I am replacing both performClick calls with tap on the same button and keeping the assertions unchanged. That way the test pins down that the empty-address validation still shows its toast and leaves the status untouched when the button is tapped. It also pins down that a tapped submit with an address saves it and sets the status to "1". I still need to check that tap handles views that live in a popup window as well as views in the activity.